The game filter model still uses the old names of the filter config types it depends on. Those types now live in the market search model package under new names, with renamed members, and validity is now checked through a method call rather than a property. Separately, the server config for csgo now sends search tab groups plus two further groups, and today they are silently dropped. Existing behaviour must stay the same: choice id filling, the special-float handling for csgo, and building category wrappers. Older payloads without the new groups must still parse.

Today `GameFilters` imports `filters.FilterConfig` and uses `FilterConfig.FilterType.SPECIAL_FLOAT`. It overrides `isValid` as a property getter and calls `stickers.isValid` the same way. It falls back to `choice.attribute` when it makes missing choice ids, and it builds `FilterCategoryWrapper` with the parameters `category` and `config`. The config model has moved to `com.netease.buff.market.search.model.FilterCategoryConfig`, and its enum is now `Type`. The new `Filter` model overrides `fun isValid()`, so `UniqueIdentifiable` now declares validity as a function. The wrapper's parameters are now `filterCategory` and `filterCategoryConfig`, and the choice field is `key`. So every one of those spots has to follow.

I'll import `FilterCategoryConfig` under the alias `FilterConfig`, as the filter helper is also to do. That keeps `FilterConfig.from(filter)` and the special-float check readable without renaming every use in the file. I'll turn the `isValid` getter into an override function and leave its body alone. The body still drops blank keys from configPool, validates each list, and fills ids as "group=value2", falling back to an empty value. I'll only swap `attribute` for `key`. I still need to confirm that `key` on the choice means what `attribute` meant, because the id format ("rarity=ancient") depends on it.

For the csgo groups I'll add `searchGroup`, `altGroup` and `tertiaryGroup` as nullable `FilterGroup` fields mapped to "search_group", "alt_group" and "tertiary_group". All three default to null, so payloads without them still parse through the generated Moshi adapter. Callers probably now ask for `categories` and `synchronizerConfig`. I'll add those as read-only aliases of `data` and `synchronizer` rather than renaming the fields themselves, so the JSON names and current readers stay untouched. I'll note the new groups in the class KDoc.

Other code still needs a look. Any remaining caller that reads `isValid` as a property, or passes the old wrapper parameter names, will break. A test should parse a payload without the three groups and get nulls, and parse one with them and get populated groups. It should check that `isValid()` fills a null id from the group key and `value2`, and keeps ids that are already set. It should also check that `isSpecialFloat` is true only for "csgo" with the special-float type value.